Settings code logs by hand-checking an optional global logger and passing raw numeric priority levels to a chunking helper. Every call repeats this, and the level is unclear at a glance. Logging should go through one shared debug logger with plain debug/error calls, used the same way across the app.

Right now each log site in `resumableSettings` does `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, 3, tag, msg) }`. The literal 3 stands for debug priority, and other files use 6 or `Log.ERROR` for errors. It is wordy and easy to get wrong, and the same pattern repeats in the settings fragment, workers, widget code and data sources. I am switching these calls to `SLog.d` and `SLog.e` from the infrastructure debug package, keeping the same tags and messages. So "reduceInfoMinimize" keeps the `InfoViewModel` simple name, or an empty tag when that name is null, and "setAppIcon, enable :$enabled" keeps the "SettingsIntent" tag.

Behaviour to check: the old code logged nothing when `WeatherHelper2.logger` was null, and it split long messages into chunks. I still need to look at whether `SLog` gates output the same way and how it handles long text. The comment "Logs only when a logger is set" may need rewording if it does not. The same import and swap are needed in every file using the old pattern. A test should check that the tag, message and debug-versus-error level stay the same.